After editing an existing commemoration day, birthday or schedule, adding a new record of the same kind can silently replace another saved record instead of keeping it alongside. For example, with two commemoration days saved, editing the first and then adding a third should leave all three. New records must never overwrite existing ones, whatever was edited before.

Config keeps the last handed-out id for each kind in PlayMmkvUtil, under rc_schedule_id, rc_birthday_id and rc_commemoration_day_id. The scheduleId and birthdayId setters and setCommemorationDayId write whatever value they get. Every save sets this counter, including an edit, and a new record takes the counter plus one. So editing an older record with a lower id pulls the counter back down. The next new record then gets an id that is probably already taken, and it replaces that record. In the scenario with ids 1 and 2 and the counter at 2, editing record 1 drops the counter to 1, and the new record comes out as 2, overwriting the second day.

I could change each save path so that edits skip the counter, but there are several callers across three record kinds. Making each setter keep the larger of the new value and the stored one fixes all of them in one place, and the counter then means "highest id handed out". An unset counter reads as 0, so the first save still works. I'll update the doc comment to match. A test should insert two commemoration days, set the counter to 2, edit the first, add a new one, and assert that all three names remain.